The web service code compares response metadata codes against a bare literal 200 in more than one place. The success status should be expressed through the project's shared status code definitions, so the check is self-describing and stays consistent if the meaning of "OK" is defined centrally.

Right now WebServiceLogic checks `metadata.Code == 200` in two spots: when it reads the server timestamp (a non-200 code falls back to the device clock), and in isResultValid. The literal works, but it is a magic number duplicated in the same class, and elsewhere the project probably already keeps status codes in ServiceStatusCode. I'll import that class and compare against its OK constant in both places, so the whole file agrees on one definition.

This only helps if ServiceStatusCode.OK is an int equal to 200. I still need to confirm that, and that it is a compile-time int and not an enum or boxed value, so the `==` comparison keeps its meaning. Behaviour should not change: the timestamp fallback and the parse-error path stay as they are. A test should confirm that a 200 code still counts as valid and that any other code still selects the device-clock timestamp.